Several button handlers in this activity start the same target activity two, three or four times in one click. Each start pushes a new copy, so a single tap stacks several identical screens and the user has to press Back repeatedly to get out. One click should leave exactly one instance of the target on top. Separately, some handlers run a SELECT through the API meant for statements that return no rows; Android documents that as unsupported, and it can fail. The same fixes are needed wherever sibling activities repeat these patterns.

In the handlers I'm touching, each click builds a plain Intent for a fixed class name and calls startActivity. It then builds another Intent for the same class, and sometimes a third and fourth, and starts those too. None of these intents carry flags. One handler targets DnrhjwrytjgaqpyzuainssrtsActivity three times, another targets StshjuprvpifbhuinhxbtActivity from secondIntent through fourthIntent, and a third ends with a repeat start of VehcvijapoiwvyduhActivity. The comment above the first Dnrhjwrytjgaqpyzuainssrts start already says it plainly: unless the manifest sets another launch mode, one click can stack three copies. Elsewhere in the file, secondDatabase.execSQL is handed a "SELECT * FROM ... WHERE name = ?" with a bind argument.

The stacking happens because the default launch mode creates a new instance for every start. The activity manager handles the starts in order, so by the time the repeat start is processed, the first one has already put its record on top. A repeat that asks for single-top is delivered to that instance through onNewIntent rather than creating another. So I'll leave the first start alone and add FLAG_ACTIVITY_SINGLE_TOP to each later start of the same class. For the query, execSQL is documented as not for SELECT and can probably throw once the statement yields a row. rawQuery with the same SQL and bind arguments is the right call. I close the returned Cursor right away because nothing reads the result, and the finally block still closes the database and the helper.

I could set launchMode="singleTop" in the manifest instead. That would change every way these targets are launched, including from places I haven't reviewed, so a per-intent flag keeps the change local to these clicks. Deleting the repeat starts would also stop the stacking, but each repeat sits between other work such as animations, runOnUiThread posts and database helpers, and I'd rather not reorder or drop that. I also considered flagging the first intent. There's no reason to, because it is the one that should create the instance, and leaving it unflagged means a click still brings up a fresh screen when the target isn't already on top.

Edge cases. A reused instance gets onNewIntent instead of onCreate. I still need to check whether any of these targets do per-launch work only in onCreate, although the repeat intents carry no extras, so probably nothing is lost. If something else lands on top between the starts, the flag won't match and a second copy will appear; nothing in these handlers launches a different class in between, so I don't expect that. On the database side, the cursor from rawQuery fills lazily, so closing it at once still prepares the statement, and a missing table should still surface as an error. The result is discarded either way.

The first Dnrhjwrytjgaqpyzuainssrts start has a comment that will be wrong once the repeats reuse the instance, so I'll rewrite it to say the two later calls reuse it via SINGLE_TOP. DatabaseActivity, HomeActivity and CumotffzczneeqhnylamActivity have the same repeat-start and SELECT-through-execSQL patterns with the same kind of comments, so they get the same treatment. Any remaining activities in the project need a look for the same patterns.

A test should click each affected button once and assert that the task holds exactly one instance of the target, with onNewIntent seen for each repeat start. It should also run the query handlers against a database where the table exists and has a matching row, and confirm that no exception escapes and that the database is closed afterwards.